The exception-handling blocks in the shortcut-item action class use the local names `str1` and `str2` for the exception identifier and its localized description. The same three-line pattern appears in the install path, the folder-location lookups and the deinstall paths. The vague names make it hard to tell which string is the key and which is the user-facing text, which invites mistakes when these blocks are edited. I want every one of these locals to have a name that says what it holds. Thrown exceptions, their identifiers and their messages must stay exactly as they are now.

Right now each failure path except the one in `removeUnusedReferences` builds its exception the same way. It takes a base name, either the literal "AddItem" or whatever `ne.getExceptionString()` returns from an `OiilNativeException`. It looks up `baseName + "Exception_desc"` in `OiActionOiW32FoldersRes` and throws an `OiilActionException` or `OiilDeinstallException` with `baseName + "Exception"` as the id and the looked-up text as the description. The base name lives in `str1` and the description in `str2`. In `removeUnusedReferences`, a method-level `String str1` holds a description instead, the text for "DeinstallItemException_desc". So the same name means different things in different places.

That mismatch is the real problem. Nothing is broken at runtime, but a reader who sees `str1 + "Exception"` in one place and `throw new ...("DeinstallItemException", str1)` in another has to re-derive each time which role the variable plays. I want the names to carry that meaning: `exName` for the base name that becomes the id and the resource-key prefix, and `exDesc` for the localized description. In `removeUnusedReferences` the variable only ever holds a description, so it becomes `exDesc` too, not `exName`.

The repetition suggests pulling the three lines into a helper that takes the base name and returns the exception. I'm not doing that here. Two different exception types are thrown, the deinstall block in `removeUnusedReferences` uses a fixed key rather than a computed one, and a helper would change stack traces and call structure. I want a change reviewers can confirm at a glance carries no behavior change, and a pure rename gives that. A helper can come later as a separate step.

The rename has two risks, both caught at compile time but worth checking deliberately. First, every use of the old name in each scope has to move with it. That matters most for the method-scoped variable in `removeUnusedReferences`: I need to look through the rest of that method for any later use of `str1` beyond the catch block. Second, Java doesn't allow a local to shadow another local in an enclosing scope. I have to confirm that no enclosing block already declares `exName` or `exDesc`, especially the nested try blocks around `GetNativeFolderLocationLocal`, where two catch blocks sit in the same method. Those are sibling blocks, so reusing the names there is fine. A field of the same name would compile but read confusingly, so I should check the class fields too.

String literals and resource keys must not move: "AddItem", "Exception", "Exception_desc", "DeinstallItemException" and "DeinstallItemException_desc" stay exactly as they are. The length guard stays at `paramName.length() > 256`, and so does the comment saying that 257 or more characters abort before any shortcut is created. The empty catch blocks for `OiipgPlatformNotSupportedException` stay as they are. They are out of scope here.

For tests, the aim is to pin current behavior so the rename is provably neutral. A `paramName` of exactly 256 characters should not throw at the guard, and one of 257 should throw an `OiilActionException` with id "AddItemException" and the description from the "AddItemException_desc" resource. Where native calls can be stubbed, an `OiilNativeException` with a known exception string should surface as that string plus "Exception", with the matching description. Deinstall should do the same but produce `OiilDeinstallException`.